The view holders across the app's adapters, including the broadcast list, still write an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant. They clutter the code and add noise to reviews. I want the codebase free of these warnings, with no change in behaviour.

In the BroadcastViewHolder constructor, each field (titleView, teacherView, pictureView, totalView, firstLayout, secondLayout, teacherView1, actionButton, totalView1) is filled by casting the result of itemView.findViewById to the field's own type. findViewById is probably generic in the Android SDK version the project targets, so it already returns whatever type the assignment asks for. That makes the casts redundant, and this is likely why lint flags them. If I drop the casts, the fields keep the same declared types, so the compiled behaviour stays the same. A wrong ID or layout type would still fail at runtime with a ClassCastException, as it does now.

I could add a suppression annotation instead, but that hides the warning rather than fixing it. The same pattern appears in the other adapters, including those for news, exams, subjects and messages, and in the EaseChatRowRecall row. I want to sweep them all together so the code stays consistent. Each list screen is worth a quick smoke test, but this cleanup needs no new unit test.